The ripple shooter's homing missiles update only on the frames where it fires a ring volley, about every 0.25 s, so they advance and fire in jerky steps instead of moving smoothly every frame. They should update on every frame while the ring volley keeps its interval. The shooter should also be built with a fixed movement inertia after reset, instead of leaving it unset.

Right now the per-frame update refreshes the oriented ball state and adds the time step to fireCounter. It then returns early while fireCounter is below fireInterval. The loop over gunMissiles calling updateAndFireAuto sits after the 64-bullet volley, so the early return skips it on every frame except firing frames. The existing comment already admits this. The simplest fix is to move the missile loop above the counter check. I prefer that to wrapping only the volley in a condition, because the early return stays as it is. On firing frames the missiles now update before the ring fires rather than after, and I don't think that ordering matters. The counter still resets to zero and drops any overshoot, and the 64 there must still match numBullet. I'll update the comment to say the return now only skips the volley.

While I'm in reset, I'll chain inertiaMove(1.0 - Math.pow(0.5, 7.0)) onto the builder after mass and durability. I still need to check how the builder interprets that value and that nothing later overrides it. A test should check that missiles get updateAndFireAuto on every frame, and that the ring still fires only once fireCounter reaches the interval.